The analog clock wallpaper engine reads calendar fields with bare integers: 15 and 16 for the zone offsets, 10, 12 and 13 for hour, minute and second, 7 and 2 for day of week and month, and 1 and 5 for year and day of month. Festival dates are built with raw month numbers such as 11 and 0. Comments have to translate each number, and a wrong digit would still compile while reading the wrong field. The code should name every calendar field and month symbolically. Clock, date and festival behaviour must stay exactly as it is now.

Right now the frame-drawing code for the hands builds a `Calendar` and an `offsetCalendar`. It adds `offsetCalendar.get(15)` and `get(16)` to get the UTC offset. For the hands it reads `calendar.get(10)`, `get(12)` and `get(13)`. The date label picks `daysOfTheWeek[cal.get(7) - 1]` and `months[cal.get(2)]`. The countdown section builds Christmas, New Year, Valentine and Pongal as `GregorianCalendar(cal.get(1), 11, 25)` and similar calls. It compares `cal.get(5)` and `cal.get(2)` against literal days and months. Most of these numbers carry a comment explaining which field it is. That is the real smell: the comments exist because the code cannot speak for itself.

Nothing is broken at runtime. The need is readability and protection against a silent slip. `Calendar.get` takes any int. A mistyped 11 instead of 10 would read HOUR_OF_DAY instead of HOUR, the hour hand would be off by twelve, and nothing would flag it. Month arguments are 0-based, which is a classic trap; 11 meaning December is easy to misread as November. The fix is to use `Calendar.ZONE_OFFSET`, `DST_OFFSET`, `HOUR`, `MINUTE`, `SECOND`, `DAY_OF_WEEK`, `MONTH`, `YEAR` and `DAY_OF_MONTH`, plus `Calendar.JANUARY`, `FEBRUARY` and `DECEMBER` for months. These are compile-time constants with exactly the values now hard-coded, so the compiled behaviour is identical.

I could instead add local named constants or a small helper wrapper around the calendar. But the platform constants already exist, every Java reader knows them, and a wrapper would add a layer for no gain. I am also not switching to java.time. The engine's arithmetic, such as the sweep-mode millisecond modulo and the `GregorianCalendar` festival objects, is built around `Calendar`. A conversion would change behaviour and is out of scope.

With names in place, several comments become redundant. The note that fields 15 and 16 are the offsets, the parenthetical field numbers in the hand-progress comment, and the explanation that 11/25 means 25 December can be trimmed or dropped. The explanatory parts stay: the 10:15 → 10.25 example, the 1-for-Sunday note for DAY_OF_WEEK, and the sweep-mode millisecond walk-through. I must keep `HOUR` (0–11) and not slip to `HOUR_OF_DAY`, because the progress math assumes a 12-hour dial. The year-rollover branches that rebuild dates with `cal.get(Calendar.YEAR) + 1` need the same treatment so the whole block is consistent. The Christmas check compares `christmasDate.get(Calendar.MONTH)` against `Calendar.DECEMBER`, and that comparison has to keep its current meaning.

Edge cases are unchanged by construction. On 1 January and 15 January the greeting checks still compare the month to 0 via `JANUARY`. On 14 February they compare to 1 via `FEBRUARY`. The day-of-week lookup still subtracts one. The only risk is a wrong constant substitution, so I will check each one against its old numeric value: ZONE_OFFSET 15, DST_OFFSET 16, HOUR 10, MINUTE 12, SECOND 13, DAY_OF_WEEK 7, MONTH 2, YEAR 1, DAY_OF_MONTH 5. Other parts of the file may still use raw field numbers and probably deserve a look.

A test should fix the calendar at a known instant, for example 10:15:30 on a Wednesday in December. It should assert the hour progress 10.25, minute 15, second 30, and the "WED"/"DEC" labels. It should also check the festival dates resolve to 25 December, 1 January, 14 February and 15 January of the calendar's year, and that the greeting branches fire on exactly those days.